Tests that wait for the SDK's profile sync or update to finish are unreliable. The wait looks at every thread named "update_profile", so a thread left hanging by an earlier test in the same JVM keeps a later test waiting until it times out. Each test should wait only for profile work that began during that test.

Today the boolean profileUpdateRunning() in LocalBackend scans Thread.getAllStackTraces() and returns true if any thread is named "update_profile". The tests call it inside eventually(), which waits up to 20 s. ZKProfileManagerImplTest uses it before deleting a renewed profile, and ProfileSettingsTest uses it while setting up a virtual number. Under Robolectric, tests probably share the JVM, so an earlier test's update thread that is blocked or slow stays visible. The check then never turns false, and a test that is itself correct fails.

I could match threads by some other trait, but the name is all the SDK gives us. So I'll take a snapshot instead. A profileUpdates() method returns the set of matching threads. profileUpdateRunning then takes that earlier set, subtracts it from the current set, and reports whether any thread is new. Each test takes the snapshot before it starts the SDK or signs up, so its own sync threads count but leftovers from earlier tests do not. One edge case stays: a thread from an earlier test that finishes and is replaced is new by identity, which is right. Both call sites need the snapshot and the new argument. A test should show that a thread named "update_profile" already running before the snapshot does not block the wait.